The music screen tests only cover picking and cutting a single track. Three behaviours users depend on have no test. The sort menu on the Local list should order songs by name, by duration and in reverse. A saved cut should actually produce audio of the chosen length. The copyright dialog of an online track should show the track's title and credit, and its copy button should put that text on the clipboard. Each of these can regress without anyone noticing. The existing save steps also assume the cut finishes within a fixed pause, which makes them flaky when the cut is slow.

Right now the music tests build one silent WAV called song.wav in a fresh temp folder. They register its length with the shadow media player and the metadata retriever. Then they drive the editor into the music screen, pick and cut the song, and save. After saving they pass a fixed 3000 ms and assert the screen is finishing. The cut runs ffmpeg in real time, so that fixed wait is a guess. On a slow run the assertion can fail even though nothing is wrong. I want a small helper that passes time in 100 ms steps until a condition holds, capped at 200 steps, and then asserts the condition. Both existing save paths can use it in place of the fixed sleep.

To test sorting I need several songs with different names and lengths in one folder. I'll let deviceMusic take a name and an optional directory, defaulting to a new temp folder as today. Everything that hard-codes "song.wav" then becomes "$name.wav". The test uses bravo at 2 s, alpha at 8 s and Charlie at 5 s. The capital C checks that name sorting ignores case. The three lengths give distinct orders for duration and for reverse. I reset MediaListModel first so an earlier test's scan doesn't leak into the list. The test opens the sort popup through ShadowPopupMenu and fires the item whose id is the MusicSortType's type. It then reads the visible row titles. The expected orders are alpha, bravo, Charlie by name and bravo, Charlie, alpha by duration. What the reverse item does depends on how the app defines it. I expect alpha, Charlie, bravo, which is the duration order flipped, but that needs a check against the sort code.

The multi-track addTrack helper already opens the music screen on its Local tab. The sort test needs that same screen without picking a song. So I'll split the opening part into its own helper that returns the request, the activity and its binding, and addTrack will call it. I read the binding by reflection, as now, since it is private on EditMusicActivity.

For the cut I reuse addTrack with 02 to 05 on a 10 s song. Then I probe the resulting file in multiAudio with VideoTools.probe. The output is MP3, and the encoder's delay plus its frame size at 8 kHz make an exact 3000 ms unlikely. So I'll compare against 3000 with a 250 ms tolerance rather than exactly. This pins down that the range really reaches ffmpeg, and not just that the screen closes.

The copyright test needs the online tab. I start a MaterialServer on the test resources folder and point DownloadRoot at it. I also mark the network as having internet through the shadow ConnectivityManager. The server stops in a finally block. The online list loads on a background thread in real time, so the wait loop sleeps briefly inside its condition until typeFragments fills. I scroll the first list far down and wait for a "Beep" row, then tap its copyright icon. The latest dialog must show "Beep" and "Test tone of this sample folder". Those come from the sample folder's metadata, which I'll want to confirm holds exactly that text. Tapping copy should dismiss the dialog and leave the same text as the primary clip.

The new imports are ClipboardManager, PopupMenu, AlertDialog, VideoTools, MusicSortType, MediaListModel, ShadowDialog and ShadowPopupMenu. The view id for the title is spelled tv_copyritht_title, and I have to match it as the layout has it.